The library test fakes a swipe-to-dismiss by calling the adapter's onItemDismiss directly, so the real touch and ItemTouchHelper wiring is never exercised. The test should swipe a row as a user would. It should then check both undo and a removal that is kept.

Right now the test casts the songs adapter to ItemTouchHelperAdapter and calls onItemDismiss by hand, then idles. That proves the adapter removes an item, but not that a finger swipe on the list ever gets there. The App helper class already has row, drag and popupItem. So I'm adding a swipe helper next to them that sends real MotionEvents through the RecyclerView's dispatchTouchEvent. It starts with a down at x 100 on the row's vertical centre and moves right in steps out to 450, then lifts. Timestamps advance 20 ms per event. Afterwards it idles the main looper for a second so the swipe animation and dismissal can settle.

With that in place, the test stops importing ItemTouchHelperAdapter. It swipes once and undoes via the snackbar. Then it swipes Alpha again without undoing and expects two items. I'm moving the drag to after the swipe so the expected order is clear. The final assertions should check that the remove-from-popup result survives reopening the list, with Beta left. Whether 450 px is enough past the swipe threshold under Robolectric's default screen size probably needs a check.